LockNumberIndicator builds its small fixed-size 1x4 arrays (the shared Indicator set, plus the per-view filled and pending flags) through reflection and unchecked casts. That is hard to read and needlessly indirect for arrays whose type and shape are known at compile time. The arrays should be created plainly, with no change in behaviour.

Right now the static Indicator.instances comes from Array.newInstance(Indicator.class, 1, 4), cast to Indicator[][]. The constructor builds filled and pending the same way with Boolean.TYPE, cast to boolean[][]. The component types and dimensions are constants, so reflection buys nothing. It only adds casts that the compiler cannot check and a java.lang.reflect import. The plain forms, new Indicator[1][4] and new boolean[1][4], give exactly the same shapes and default contents: null Indicator slots and false flags. Anything that later fills instances or reads filled and pending sees no difference.

Once these three sites change, the java.lang.reflect.Array import has no remaining use and should go, so the build has no unused import. The other ArrayList import stays. Nothing else in the class needs touching. A test would check that a new view's filled and pending are 1x4 and all false, and that instances is 1x4 before anything populates it.